The hand-written view binding classes, such as the one for RecentSavedFileActivity, look up their views through the project's own `ViewFinder` helper instead of the ButterKnife runtime they are built around (each already implements `Unbinder`). This leaves two lookup paths in the codebase. It also makes it unclear how a missing or wrongly typed view is reported.

Every binding class should resolve its fields the standard ButterKnife way, treating each bound view as required. A layout that lacks a view, or has one of the wrong type, should then fail at bind time with an error that names the field, rather than failing somewhere later.

Right now the `RecentSavedFileActivity_ViewBinding` constructor fills seven fields from `source`, from `mRootView` through `mTopBlurViewContainer`. Each goes through `ViewFinder.findViewAsType`, which receives the id, a description string such as "field 'mListView'", and the expected class. I'd have to read `ViewFinder` again to know exactly what it does with a missing id or a class mismatch. Whatever it does, it is a separate copy of logic that the ButterKnife runtime already has, and these classes otherwise follow ButterKnife's generated shape.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. The signatures line up, so the id, description string and class all stay as they are, and the description strings end up in the library's error text. I'm keeping the explicit casts in this file; they are harmless. The sibling bindings for TransferRecordActivity, RecentDeviceActivity and DeviceEditActivity get the same swap, plus any other binding still importing `ui.click.ViewFinder`. I could instead route `ViewFinder` internally to the library, but that keeps an indirection nobody needs. Once no caller is left, deleting it can be a follow-up after a project-wide search.

The real risk is the word "required". If any of these ids lives in a layout variant where it can be missing, the bind now throws where it may have tolerated a gap before. Before switching, I need to confirm that every id here, such as `select_title_bottom_menu` and `file_drag_blur_top_view`, exists in every layout these activities inflate. Any id that is genuinely optional needs the library's optional lookup instead. The unbind path that clears the fields on `unbind` should need no changes.

For tests, I'd inflate each activity's layout and construct the binding, then check that every field is non-null and an instance of its declared type. A second test should bind against a view tree missing one id and assert that construction fails with a message that includes the field description. That pins the required-view contract and guards against someone quietly reintroducing a lenient lookup.